The gift card point screen (DorveZoActivity) does not handle its own events: a shared, catch-all observer in another package reacts to them and so has to know about this screen and the gift card list. I want the screen to own its event handling, so the shared observer loses that dependency. The user-visible behaviour must stay exactly the same.

Today the screen's event stream is read by a generic observer that switches on an integer kind, and this screen's case falls into its "else" branch. That branch unwraps the ConsumableEvent, casts the content to UiEvent, and reacts to two DorveZoEvent types. OpenUrl goes through DeepLinkHandler.openUri. OpenReceivedList starts GiftCardListActivity with GiftCardListType.RECEIVED under the "gift_card_list_type" extra. Because of this the shared file imports DorveZoEvent, DorveZoActivity and the gift card list types. I move that logic into a private handleEvent on the activity instead of keeping the shared kind switch. The activity's events observer has to call it, and the shared file can then drop those imports.

I keep the same unwrapping: a null event, or one that getContentIfNotHandled has already consumed, returns early, so navigation fires at most once per event. The extra key and list type must match what the shared branch used, because GiftCardListActivity probably reads that exact key. A test should check that OpenUrl opens the URI and OpenReceivedList launches the list with RECEIVED. It should also check that delivering the same consumed event again starts nothing.